The game agent no longer compiles against the shared agent base and event library the rest of the app uses. Its EventBus and Subscribe imports point at a package that does not resolve. It reads the activity through a getter call instead of the base class's property. The lifecycle handler can also crash: on destroy when no timer runnable was ever set, and on an activity result that arrives without an intent. I want the agent to build alongside the other classes, get events from the same bus, and handle these null cases without crashing.

MainAgent extends BaseAgent. BaseAgent now keeps the activity in a Kotlin property, `lateinit var activity: MainActivity`, which onCreateEvent fills. It subscribes through org.greenrobot.eventbus. MainAgent still imports EventBus and Subscribe from an unresolvable W3 package. It also calls getActivity() in the SDK init, in onLifecycleEvent, in the post-logout login and in the FBFollow message path. From Kotlin, a Kotlin property cannot be read through its getter name, so those calls fail to compile. The fix is to switch the imports to org.greenrobot.eventbus and read `activity` directly. I also need to check that this file's ThreadMode import points at the same library, since a bus mismatch would silently stop @Subscribe methods from being found.

In onLifecycleEvent there is a local `val activity = getActivity()` that shadows the inherited property. It goes away, and every branch except the one that uses the event-carried activity then uses the property. I should still read the branch comment about the event-carried activity, to make sure that branch binds its own value and is not quietly changed to the agent's. I considered keeping a local copy read from the property, but it adds nothing and invites the same shadowing confusion again.

Two non-null assertions are real crash paths. `handler.removeCallbacks(runnable!!)` throws on destroy whenever the timer was never started, because `runnable` is a nullable var in BaseAgent that starts as null. I will only remove callbacks when a runnable exists. Passing null would hit a different Handler overload, so a null-safe let is clearer. For ONACTIVITYRESULT, `event.data` is `Intent?`, and the activity-result constructor of LifecycleEvent accepts a null intent, so `event.data!!` can throw for results that carry no data. I will pass the nullable value through, which probably depends on Osxg_SDK.onActivityResult accepting a nullable Intent. That signature still needs a check. The ONNEWINTENT branch already skips null data and stays as it is.

One remaining edge: `activity` is lateinit, so any lifecycle or message event handled before CreateEvent would throw UninitializedPropertyAccessException. That depends on the order of posting in MainActivity, and I will keep it in mind rather than paper over it here. Tests should pin down four things. ONDESTROY with a null runnable unregisters from the bus and calls onDestroy without throwing. ONACTIVITYRESULT with a null intent reaches the SDK. ONNEWINTENT with null data does nothing. The agent's @Subscribe methods receive events posted on the greenrobot default bus.